The grow-up file test class has two separate tests that check the same thing: a failed delete of an archive entry shows "删除失败". One covers a server that cannot be reached and the other a server that answers with an error page. Both open the same activity and go through the same confirm-dialog steps. The class also builds its own fake document-picker answer inline, and that setup probably repeats a helper already in the friend-circle tests. I want this test class shorter and free of repeated setup, with every delete-failure case still covered.

Right now `aDeleteThatCannotReachTheServerSaysItFailed` and `aDeleteAnsweredByAnErrorPageSaysItFailed` are copies of each other apart from one setup line. Each calls `loaded("10001", 2)`, clicks `tv_delete` on the first row, presses the positive button of the latest alert dialog, and waits through `TestSupport.idleUntil` until the latest toast reads "删除失败". The first one points the `xinhai.api.host` system property at a port that refuses connections. The second one tells the fake server to answer "GrowDel" with a 502 HTML page. Both failure modes are worth keeping. Paying for two activity loads and two copies of the click sequence is not.

I'll merge them into a single test that loops twice over the same activity. The first pass runs while the server answers "GrowDel" with the error page. After that pass I set `xinhai.api.host` to the unreachable address, so the second pass runs the same delete against a dead host. Order matters. The error-page case has to run first, because once the host property changes, the fake server's canned answer is never reached. Setting the property at the end of each iteration is harmless: on the second pass it just writes the same value again.

There are two edge cases. First, the toast from the first attempt already reads "删除失败". If it is still the latest toast, the second `idleUntil` passes at once and proves nothing. So each iteration begins with `ShadowToast.reset()`, and the wait then has to see a new toast. Second, the failed first delete must leave row 0 and its delete button in place, so the second click finds the same row. A failed delete probably doesn't remove the entry, and if it did, `row(activity, 0)` would break loudly instead of passing quietly. I'm also counting on the activity reading the host property for each request rather than caching it at start-up. That is probably true, since the old test set it after `loaded` had already run, but I should confirm it. Also, does anything reset `xinhai.api.host` between tests? The old test set it too, so the existing teardown probably handles it, but that needs a look.

The second cleanup is the upload test that selects a picture through a document/cloud picker. It registers an anonymous `ContentProvider` under "cloud.docs" that returns a `MatrixCursor` holding just a display name, registers an input stream of `FriendCircleTest.png()` for a content URI, and hands the result back to the activity. `FriendCircleTest` probably already has `answerGallery(activity, intent, boolean)` doing exactly this, with the boolean choosing whether the row carries a file path. I'll call it with `false`, so the rows keep a name and no path, matching the comment above it. I need to check that helper's signature and that it can be called from this class. The behavior after it stays the same: press the positive button, then wait until `entries(activity) == 3`.

With that setup gone, several imports are no longer used: `Activity`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `OpenableColumns`, `ByteArrayInputStream` and `ShadowContentResolver`. They get removed. `Intent` stays, since the rest of the class probably still uses it.

For the tests themselves, the merged test has to show that each failure mode separately produces a fresh "删除失败" toast, which is why the per-iteration reset matters. The picker test must still show that a pick with no path uploads and adds a third entry.